The shopping bag test changes a row's quantity to 3. It checks only that the server cart now holds that value, not that the bag screen reloads and shows it. A stale quantity on screen would go unnoticed. The test should also confirm the visible row reads 3 before deleting.

Right now the test in ShoppingBagFragmentTest waits up to 5000 ms for cart() to contain "goods_num":"3". It then clicks tv_del on goodsRow(bag) and waits for carStores to empty. Nothing checks what the fragment displays after the quantity change. Also, the delete click may land on a row that has not been refreshed yet. In the other test setup, afterTest no longer cancels pending requests; they are let finish instead. So answers that arrive late are part of the picture, and the bag's reload probably completes asynchronously on the main looper.

I am adding another Screens.waitFor, again with 5000 ms, between the cart check and the delete. It requires carStores.size() == 1 and the row's tv_goods_num TextView text to equal "3". Polling matches how the rest of these tests treat asynchronous screens, and it avoids a one-shot assertion that could run before the reload. Including the size check guards against reading a row while the list is empty or in the middle of rebuilding. The test then pins down that the UI reflects the server quantity, and that the delete acts on the reloaded row.